The layered video player's public methods carry confusing numeric suffixes, such as getCurrentPosition2, getDuration2, seekTo2 and pause2. Some of its internal fields and accessors also have misleading names, for example a video surface layer field called subtitleController. Callers in the movie, contest and video overlay screens, and the movie player test, have to use these odd names. The player API should expose plain, descriptive names so the code reads clearly and is easier to maintain. Playback behaviour must stay the same.

In the movie overlay activity, every place that needs the playback position calls player.getLayeredVideo().getCurrentPosition2(). That covers the two language-toggle branches that restart playback at the high or low quality URL, and the onLangSelected log line. The value is read while the arguments for playVideo are built, before the old player is released, so the new stream resumes where the old one left off. The "2" suffix tells a reader nothing, and the same pattern runs through the player class: seekTo2 and pause2 on the layered video, a VideoSurfaceLayer field named subtitleController, and host accessors named getLayerController and getUrlController that actually return a PlaybackEngine and a VideoPlayer. I want to drop the suffixes and name things for what they are, with no change in behaviour.

This is a pure rename, so the work is in finding every caller. The callers include MovieVideoSwitchListener, the contest screen, VideoPlayerOverlayActivity's end-of-playback handler, and MoviePlayerTest's position() helper and duration assertion. Other call sites probably exist, and the compiler should point them out. I must keep the order of evaluation in the movie activity intact: the position still has to be read before playVideo runs. In the shadowing constructor, the local variable takes the new name too, so the comment about the fields staying null still holds. The existing test already checks the duration and that the position is greater than zero after start. It should keep passing under the new names, and that confirms the rename changed no behaviour.